The pseudo-random generator's state update is wrong. When it adds the hash output plus one into the low words of its state, carries between words are dropped and the "plus one" goes into every word instead of once. Output then differs from the intended sequence and should be fixed.

After each block, the update loop is meant to treat the SHA-1 output and the low words of `state` as big multi-word numbers and compute state + output + 1. Right now each iteration assigns `overflow` from scratch: the two words plus a literal 1. The carry shifted out of the previous word by `overflow >>>= 32` is thrown away, and the 1 is added to every word rather than only the lowest. So whenever the sum of two words wraps, the higher word is off, and even without wrapping every word above the lowest gets an extra one.

I want a normal ripple-carry add. I'll seed `overflow` with 1 before the loop and have each iteration add the two masked words to it. That way the "plus one" acts as the incoming carry for the lowest word, and the carry left after the shift flows into the next word. Each sum is at most two 32-bit values plus a carry of one, which fits easily in a long, and the shift leaves a carry of zero or one. The carry out of the top word is dropped, which is what addition modulo the state width should do. This probably changes the generator's output for every seed, so any stored expected outputs in tests need a look. A test should cover a seed where a low-word sum wraps, to check that the carry moves into the next word, and should also check the sequence against known-good values.